The bitmap-to-bytes transcoder and its interface are written against opaque types and methods such as v_2, h_2, d() and n3.b_2. Nobody can tell what they mean without digging. They should use the readable image-loading library types for resources and options. Behaviour must not change.

Right now BitmapToBytesTranscoder takes a v_2<Bitmap> and an h_2 and returns a v_2<byte[]>. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, calls d() on the source, and wraps the bytes in n3.b_2. From the comment, d() is the release step for the source resource, and b_2 is probably a bytes-backed resource. So these map to Resource.recycle() and Glide's BytesResource, with Options taking the place of h_2.

The Transcoder interface has to move to Resource and Options at the same time, or the override will no longer match. Any other implementers of Transcoder also need the new signature, and I still need to check for them. I'll keep the order exactly as it is, compress first and then recycle, because the comment warns callers off the source once it has been released. A test should check three things: a compressed bitmap gives the expected bytes, the result exposes those bytes, and the source resource is recycled exactly once.